When a download request comes back with an HTTP error status such as 404 or 500, `APPModel.download` still calls the success callback, usually with null bytes. Callers then take an error page or nothing as a good download. Error responses should reach the failure callback so callers can handle them.

Right now `download` enqueues the Retrofit call, and `onResponse` always invokes `success` with `response.body()?.bytes()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, where `body()` is null. So a 404 reaches callers as `success(null)`, the same as a genuinely empty body, and the optional `failure` callback only fires for transport errors through `onFailure`. I'll branch on `response.isSuccessful`. On success, pass the bytes as before. Otherwise call `failure?.invoke(HttpException(response))`, which is Retrofit's own exception and carries the status code and the response.

I'm not reading `errorBody()` myself or making up a custom Throwable, because `HttpException` already holds everything. If `failure` is null, an error response is now dropped silently rather than reported as success with null. I still need to check callers that rely on null meaning failure. A test should stub a non-2xx status and assert that `failure` receives an `HttpException` with that code and that `success` is never called. A 200 should still deliver the bytes.